Many activities name their logger fields with bare numbers: logger2 in the pop-message screen, logger4 in the shared base activity, and logger3, logger5, logger6 and so on elsewhere. The numbers say nothing about which screen a logger belongs to. The same number turns up in unrelated classes, even with different logger types, so searching for a logger's uses is noisy and reading the code is harder than it should be. Each logger field should have a name that says what it is for. Logging output and behaviour must stay exactly as they are.

In the pop-message activity, a protected field called logger2 holds `LogUtil.getLogger(this)`. Every log call in the class goes through it. The adapter's getView logs the position and convertView. There is a debug line for voice message URLs. The same field serves onPause, onNewIntent, the send button's click listener, prepareData2, the onActivityResult guard for a non-OK resultCode, the missing-recipient branch of sendMessage, recorder prepare and start, and the MediaRecorder onError callback. The class extends BaseActivity, which declares its own logger under the equally opaque name logger4.

The name is the whole problem. "logger2" carries no meaning. The electronic-fence activity also has a field named logger2, and that one is a `LogHelper.TagLogger`, not a `LogUtil.AndroidLogger`. Searching for logger2 therefore mixes two unrelated classes and two logger types. The numbering looks like a counter that was bumped whenever another class needed a logger. I want every such field to describe its owner: this one becomes messageLogger, the base one becomes log, and the others get names for intervals, voice commands, binding numbers, listen numbers, the map and fences.

I could remove the subclass field and log through the inherited base logger, since both are built with `LogUtil.getLogger(this)` on the same instance. I'm not taking that route now. I haven't confirmed that getLogger gives back equivalent loggers for the two calls, and merging them would mix a behavioural question into what should be a pure rename. A name-only change keeps the output byte-for-byte the same. Folding the two loggers together can come later on its own if it turns out to be worth doing.

Every reference has to move, including the one inside the adapter's getView. That code sits in an inner class and reaches the outer field implicitly, so it's easy to overlook. The log tags and messages stay untouched. That includes the "prepareData()" tags that are logged from inside prepareData2, the Chinese message text and the "ttttttttttttttttttt" string in onPause. Tidying any of those would change output, and that isn't the goal. The field stays protected, so any subclass of this activity that uses logger2 by name will stop compiling. I still need to check the project for such references. The base class is renamed in the same sweep, so I also need to look at every subclass of BaseActivity for code that reads logger4 directly and update it to the new name.

Other screens get the same treatment together with this one. The interval, voice-command, binding-number and listener-number activities each have a single numbered field that needs a new name. The map activity uses its logger in onLowMemory, the location enable and disable paths, address search initialisation and onCreate. The fence and fence-list activities get the same rename. Doing all of them at once means no numbered logger name survives to be confused with a descriptive one.

There's no new behaviour here to test. What matters is that the project compiles cleanly and that no occurrence of the old names is left in the touched classes or their subclasses. A quick search for "logger" followed by a digit across the project should come back empty once the change is done. If the project has any check on log output, it should pass without modification, because the messages are identical. Running the pop-message screen by hand and comparing its log lines before and after would also confirm that the tags are unchanged.